The render pipeline that handles layered drawing and multisample targets is still written against the older RenderDevice interface, while the rest of the renderer, including PostChain and QuadBatch, now works with NativeToolkit. As a result, the pipeline cannot be handed the toolkit the game actually creates, and it does not follow the antialiasing setting the toolkit was configured with. The pipeline should accept that toolkit directly. It should keep its current behaviour: use a multisampled path only when antialiasing is above 1 and the hardware supports it, and rebuild its targets whenever the size or the antialiasing setting changes.

RenderPipeline currently holds a RenderDevice and pulls everything from it. It reads sampleCount, multisampleSupported and blitSupported to decide on a multisample target. It calls createFrameBuffer, createMultisampleColorBuffer and createMultisampleDepthBuffer to build targets. In drawQuad it calls setVertexStream and setVertexLayout, using a VertexBuffer and a VertexLayout for the full-screen quad. The constructor takes a RenderDevice, so whoever builds the pipeline needs one of those objects.

The toolkit the renderer now uses is NativeToolkit, and its names differ. Antialiasing is stored in antialiasingMode, which comes from the constructor's antialiasing argument. Blit support is framebufferBlitSupported, framebuffers come from createFramebuffer, and bindVertexLayout takes a VertexBufferBase. Vertex buffers are VertexBufferResource. PostChain has already moved to these names: it tests antialiasingMode > 1 together with both support flags, and it caches antialiasingMode for its rebuild check. QuadBatch likewise now holds a NativeToolkit. RenderPipeline is the piece still out of step, so I am retyping the device field, the constructor parameter and the two quad fields, and renaming each call to match.

I considered an alternative: keep RenderDevice and write a thin adapter that wraps a NativeToolkit. I don't want that. It would duplicate state such as the sample count, which must stay in sync for the rebuild check to work. It would also leave two vocabularies for the same objects. PostChain already talks to the toolkit directly, so doing the same here keeps the two post-processing paths consistent.

Target creation is written twice in this class, once in each target-building block, so both copies need identical edits. The same goes for the size and sample check in beginRender and beginRenderAt. The condition itself must not drift. It stays strictly greater than 1, and it still requires both multisampleSupported and blit support, so a mode of 0 or 1 leaves multisampleTarget null and the scene draws straight into renderTarget. One thing I want to confirm is that antialiasingMode really is a sample count and not an index into some list of modes, because it is passed straight into the multisample buffer creators. PostChain treats it the same way, which suggests it is a count, but it is worth checking. The cachedSampleCount comparison just swaps its source field, so a change in the antialiasing setting between frames should still release and rebuild the targets.

I still need to check that NativeToolkit, or RenderContext2 above it, actually provides every remaining call this class makes. That includes multisampleSupported, createMultisampleColorBuffer, createMultisampleDepthBuffer, the createTexture overload taking a Pivot, a PixelDataType and a size, setVertexBuffer and drawPrimitives. The names visible in the toolkit and in PostChain differ in places, for example createMultisampleSurface and createMultisampleDepth, so some of these calls may need further renaming. Every caller that constructs RenderPipeline must now pass a NativeToolkit, and whatever fills quadBuffer and quadVertices must produce the new types, probably via createVertexLayout and createVertexBuffer.

For tests, I would construct the pipeline against a stub toolkit. With antialiasingMode at 1, or with either support flag false, beginRender must leave no multisample target. With antialiasingMode at 4 and both flags true, it must create the multisample framebuffer, colour and depth buffers with that count. Changing antialiasingMode between two beginRender calls of the same size must trigger a rebuild, while repeating the same values must not. beginRenderAt should behave identically, and drawQuad should bind the quad buffer at slot 0, bind the layout and draw one triangle primitive.